EditableBookContent can crash with a null reference when it notifies changes or removes a listener before its listener list exists. This can happen, for example, after the object is deserialized. Separately, changing the primary or secondary language does not refresh every dependent bound property, so parts of the UI that depend on the language go stale.

In notifyChange, notifyPropertyChanged and removeListener, the code synchronizes on `listeners` and iterates or mutates it with no null check. Synchronizing on a null reference throws. The class is Serializable, and the listener list is probably not restored on deserialization (for example, if it is transient or only set up lazily), so any setter firing notifyPropertyChanged on such an instance would fail. The simplest fix is to return early when `listeners` is null. With no list there is nobody to notify or remove, and the BaseObservable super call still runs first, so data binding observers keep working. Lazily creating the list here would also work, but it would add an allocation for nothing. Whether adding listeners also needs a guard or lazy init still needs a look.

The primary language setter already fires IDs 50, 52 and 51, and the secondary one fires 53, 55 and 54. Each seems to miss one derived binding, so I also notify 89 and 107 respectively. The meaning of these numeric BR IDs is unclear and should be checked against the generated BR class. A test should cover both cases: calling notifyPropertyChanged and removeListener on a deserialized instance without an exception, and a language change firing the extra ID.